Several buttons in the circle screens are hard to use. On the circle tree, the join button next to a circle can be too small to tap with a finger. On the home screen's circle tab, the tabs bar should sit above the list, and the category header should sit clearly above the first category. A circle's post list needs a back button and a write button that are both big enough to tap, and tapping write should open the post composer. Placeholder buttons should also say what a tap does. Without this, users cannot reliably join circles, leave a list or start a post.

Right now the circle test finds the `add` view in the 晒图圈 row of `zsf://groupTree` and calls `performClick()` on it. That call works even when the view is zero by zero or sits under another view. The test therefore proves the click handler runs, but it does not prove a person could hit the button. Checking `isShown()` has the same gap. The real fix is in the layouts and images of these screens, and those still need a look. What the tests must stop missing is size and position.

First, I will keep a reference to the join view. Before clicking it, I will assert that its height and width are each at least 40. Robolectric reports these in pixels, so 40 is a floor for a finger-sized target, not an exact design value.

Second, I will add a test that starts `IndexTabActivity` and taps the parent of the "圈子" label, since the label alone is probably not the clickable tab. It then reads window locations. The `navibar` top must be above the `listview` top. The bottom of `slide_bar` (its top plus its height) must be at or above the "生活" category label. Comparing tops alone would not catch the header overlapping the category, so I use the bottom edge.

Third, the same test opens `zsf://showList?circleId=1`. It checks that `floatButton` and `navi_back` are each at least 40 tall. It then clicks write and expects the next activity to be `ShowPostActivity`, which pins down where the button leads and not just that it exists.

Other things change with this. The placeholder images need to tell the user what they do. I will use an image view that draws the string named after its drawable, such as btn_add_circle, on top of the picture. It must also redraw after `setImageResource`, because join and exit probably swap images at runtime. The applaud control in the show tests gets a similar check: at least 40 tall, with a left compound drawable. The web page's back text should read 返回. None of the size checks can pass until the layouts give the views real measured sizes.